The cluster executor and job output code contains redundant code. A status map is built with an empty HashMap and then overwritten at once, and many methods copy a value into a throwaway local only to return it. This noise should be removed, with no change to behaviour.

In AbstractJobOutputParser, statusMap is set to a new HashMap and then, a few lines later, replaced by the result of clusterExecutor.getJobProgramStatus(schedulerIds). The empty map is never read, so the cleaner form declares statusMap at the point where the real value is returned. That also makes the HashMap import unused, and it should go. The SGE and Slurm executors and engines follow the same pattern: they assign to a temporary, sometimes trim it, and return it. I inline those returns. I also drop the redundant toString() on matcher.group results, since group already returns a String.

There is one more case in the Slurm preamble. The expression "#SBATCH -N 1\n".isEmpty() ? "" : "#SBATCH -J " always chooses "#SBATCH -J ", so writing that literal directly gives the same output. Existing tests on the submit-file text and the status lookups should pass unchanged. The one thing to watch is that trim() still runs before the squeue and sinfo output is returned.